After a journal quiz has been completed, opening it again resumes at a saved question instead of starting from the beginning. Completed quizzes should restart, while unfinished ones still resume at the first unanswered question. The quiz screen tests also still print a diagnostic view-tree dump that should go.

In the screen tests, the polling helper checks the condition, sleeps 25 ms between tries, and, if the condition still fails, walks the activity's decorView with `dump`. That helper prints each view's class, resource entry name, visibility and any TextView text before `assertTrue("condition not met in time", ...)` fails. The cause is in `GetUserAssessmentStatusUseCase.execute`: it is an expression-bodied `try`, so `Result.success(StartFromBeginning)` in the completed branch is just a discarded value. Execution then falls through to the remote and local loading, and a completed quiz resumes.

I'll give `execute` a block body with an explicit `return` from that branch, rather than rearranging the branches, so the fallback logic stays as it is. With the cause found, the dump is only noise in test output, and the assertion message is enough, so both `dump` and its call go. A job-level test should pin both outcomes. After one answer is submitted, the status is `NextQuestionToAnswer` with the next question id. After `setQuizCompletion` is called with a completed quiz, the status is `StartFromBeginning`.